The media lookup map in MainActivity is declared with a raw Map type. Every read has to be cast to String, and the compiler reports unchecked-type warnings. The print path also keeps a local alias of printWebView that adds nothing. I want this cleaned up so the code reads clearly and builds without those warnings. Printing and media loading must behave exactly as they do now.

The mediaEntries field is declared as a raw Map, even though it is initialised with a HashMap<String, String>. It maps a media file name to its entry name inside the APKG. Because the declared type is raw, the fallback path that runs after an IOException has to cast the result of mediaEntries.get(fileName) to String. Any put calls elsewhere are unchecked too. Giving the field the type Map<String, String> lets the compiler check every use and makes the cast unnecessary. I still need to look at the other places that write into mediaEntries, to confirm they only insert String keys and values. If they do, tightening the type is purely a compile-time change.

In the print method, printWebView is assigned a new WebView and then copied into a final local, webView. The local seems to exist only for readability, since nothing captures it in a lambda here. I'll call setWebViewClient and loadDataWithBaseURL on printWebView directly, with the same APP_ORIGIN base URL. There is nothing new to test. A quick check that printing works and that media still resolves from the package after an asset miss should be enough.